RemotePrefs no longer matches the bridge and remote-service interfaces it uses. Those interfaces renamed the provider type and the call that fetches a preference file's contents as a CursorWindow. The class should build and read remote preferences the same way as before.

RemotePrefs defines sServiceHook as an anonymous implementation of BridgeManager.BinderProvider. That implementation overrides provide(Context, String) and returns an IBinder. When reading all preferences, it calls remoteService.getAll(spName) and expects a CursorWindow whose first cell holds a marshalled Bundle. The shared interfaces now use BridgeManager.BridgeProvider for the provider type and getCursorWindow for the fetch, so this class has to follow those names. The provide signature, the null check on the window and the blob read at row 0, column 0 all stay as they are. Only the type name and the method name change.

I am renaming in place rather than adding adapters or aliases, because keeping the old names would split the API for no gain. I still need to check that any other implementers of the provider and the service-side implementation and AIDL were updated in the same way. A test should confirm that sServiceHook is accepted by BridgeManager as its provider type. It should also show that fetching all preferences still unmarshals the Bundle from the returned window and handles a null window.